The AllSportsViewModel constructor parameters have been renamed, so this factory no longer compiles against it. It should build the view model with the current parameter names, wiring each to the same dependency type as before. The factory also should not be visible outside its module.

Right now AllSportsViewModelFactory is a public object. It builds AllSportsViewModel with named arguments called observeFavoriteSportIds, getLocalizedText, sportListViewModelHelper and imageUrlTransformer, and fetches each one from the Koin scope with an explicit type. The view model now expects getFavoriteSportsIdsStream, getTextContentById, viewModelHelper and imageHelper. Sibling factories such as FavoriteSportsViewModelFactory and SportListOverviewViewModelFactory use the same new names, so the old names are stale across the board. I'll keep the named-argument style and the explicit p1.get types, so each parameter still resolves to ObserveFavoriteSportIds, GetLocalizedText, SportListViewModelHelper and ImageUrlTransformer. That way only the labels change and no binding shifts.

I'll also make the object internal, as FavoriteSportsViewModelFactory is being made, since nothing outside the module should need it. Whether any other module references it still needs a look. The header comment about sharing SportListViewModelHelper stays accurate. A test should resolve AllSportsViewModel from the Koin graph and confirm that each dependency is the expected instance.